The section view model's paging contract does not match the rest of the app. Its abstract methods return the old `PageResponse` type, while the content sections that implement them now build the shared `app.model.Pagination` model. The method names are also inconsistent: one carries a stray "UseCase" suffix, and the others mix "fetch" and "tab data".

Implementations should return `Pagination` directly and override `getEpgByDate`, `getSections` and `getSectionVods`. The VOD page state should come from the pagination's first result, max results and items. This matters because subclasses should not have to convert between paging types or guess what each method is for.

Today `SectionViewModel` has these three abstract methods, among others, for subclasses to implement. `getEpgByDateUseCase` returns EPG by date and the chosen date. `fetchSections` takes the login flag, a big-tiles flag and a block-size calculator. `fetchTabData` returns `Single<PageResponse<ContentItem<DEEPLINK>>>`. When tab data arrives, the view model logs the response and posts a `VodPage` built from `pageResponse.items`, the `sectionId` and `pageResponse.pageInfo`. `initSections` calls `fetchSections` with the login flag and asks for big tiles only when `sectionViewType` is `SectionViewType.BIG`. The EPG helper calls `getEpgByDateUseCase` with 0 and `Int.MAX_VALUE` for the given day.

The problem is a split in paging models. `ContentSection` has moved from `PagedList` to `Pagination` and fills `firstResult`, `maxResults` and `totalCount`. The base class still speaks `PageResponse`, so it and its implementers disagree about what a page is. The names add friction too. A view model method ending in "UseCase" reads like an interactor. "fetchTabData" says nothing about returning a section's VODs.

I want a single paging type rather than an adapter between them. Converting `PageResponse` to and from `Pagination` in the base class would keep two models alive and hide the mismatch. So the abstract `getSectionVods` returns `Single<Pagination<ContentItem<DEEPLINK>>>`, and `VodPage` is built from `firstResult`, `maxResults` and `items`. Those are the fields `Pagination` carries. The renames to `getEpgByDate`, `getSections` and `getSectionVods` are kept purely as renames. Parameters, defaults and the call sites' arguments stay as they are, so the login flag and big-tiles logic behave the same.

One thing to watch is that `VodPage` will no longer receive `sectionId`. The error path still posts a `PlaybackError` that carries `sectionId`, so failures can still be told apart. Any observer that read the section id from a successful `VodPage` probably needs a look. `totalCount` exists on `Pagination` but is not handed to `VodPage`, so anything that relied on `pageInfo` for a total must find it elsewhere or do without. The debug log now prints the `Pagination`'s `toString()` instead of the old response's.

Beyond this file, every subclass overriding these three methods has to be renamed and switched to `Pagination`. The `VodPage` constructor must accept first result, max results and items in that order. Any remaining users of `paging.PageResponse` need checking. A test should pin three things. The posted `VodPage` must carry the same first result, max results and items as the `Pagination` the subclass returns. A failure must still post an error with the right section id. `getSections` must receive big tiles true only for `SectionViewType.BIG`.